The "is this the first page" check on the paged view models is a method call, while the other paging state callers read is exposed as Kotlin properties. It should read as a property so every screen reads paging state the same way.

The statistics screen asks `vm.isFirstPage()` in two places. One is the tab listener: while still on the first page, it swaps in the other cached list from the current commission result by reading `it.position`. The other is the commission observer, which replaces the adapter data on the first page and appends it otherwise. The paging view model is probably changing `isFirstPage` into a read-only property, so both calls here have to become plain property reads. The branching itself, the `type` 0 versus other choice, and the `setNewData`/`addData` split stay as they are.

I am only changing the call form, not wrapping the old method or adding a compatibility overload. Every caller has to move, including the commission detail screen's observer. I still need to search the project for any other `isFirstPage()` use. A test should check that the first page replaces the list and a later page appends to it.